In the generated PalphaMetrics class, each field reflector's appendValueTo override names its XString parameter findValue. Nothing is being searched for: the argument is a buffer that receives the field's value. The misleading name makes the generated code harder to read and review, and it does not match sibling generated classes, which already call that parameter target in their appendFieldValueTo methods. I want the parameter named for what it does, and the same across every reflector in the class. Behavior must not change.

Each per-field reflector inside PalphaMetrics overrides appendValueTo(final PalphaMetrics entity, final XString findValue). The body calls resolveFieldValue(entity). If that returns true, it appends the resolved value to the XString and returns true. Otherwise it returns false. One reflector appends getResolvedFieldValue(entity) directly. The others wrap the value in String.valueOf before appending, probably because their fields are primitives or otherwise not directly appendable. In every case the XString is an output sink, so findValue reads as if it were a search key, which it is not.

The cause is only naming. This looks like template-emitted code, so the same misleading identifier appears in every reflector in the class. I count a dozen overrides around the 1685–2840 range that all share this exact shape. Elsewhere in the codebase the same idea is already called target. For example, appendFieldValueTo(Object, String, XString target) in SocialEdgeCausality1DailyDataMessage uses that name, so target is the established convention and I'll use it.

I'm renaming rather than adding a comment or leaving a Javadoc note. A comment would sit next to a dozen copies and still leave the signature misleading at every call site and in IDE hints. Renaming a parameter costs nothing in Java. Callers bind by position, and an override is matched by parameter types, not names. The override relationship with the reflector interface is therefore unaffected, and nothing outside these method bodies refers to findValue. Wherever the code comes from, the emitted name needs to become target too, or the next regeneration reintroduces findValue. That still needs a look.

The edge cases are small but real. Inside each method body every occurrence of findValue has to become target, or the code won't compile. I also have to confirm that no field, local or enclosing-scope variable named target would be shadowed or would collide in these anonymous or inner reflector classes. From the method bodies, the only identifiers used are entity, the parameter, String.valueOf, and the reflector's own resolveFieldValue and getResolvedFieldValue, so a collision looks unlikely. The String.valueOf wrapping and the exact return paths stay untouched, so on both the resolved and unresolved branches the XString is modified or left alone exactly as before.

The same cleanup is going on in related generated classes, so the companion renames should land together for consistency. PalphaMetricsMessageFields changes ibmark to lim, oCapacity and omCapacity to oldBuffer and oldCapacity, and filedPrefix to errorPrefix. SocialEdgeCausality1DailyDataMessage changes message0 to message. MinuteOHLCMessage changes getQueryFieldValue's method parameter to name. None of these change logic. In serializedBuffer, for instance, the comparison of capacity against the old capacity and the non-zero check on the old buffer pointer stay as they are, only under clearer names.

Since behavior is meant to be identical, a test should pin down the existing behavior rather than anything new. For a few representative PalphaMetrics fields, one direct and some that go through String.valueOf, I'd call the reflector's appendValueTo with a fresh XString. When the field is set, it should return true and the XString should contain the expected text. When the field is unset, meaning resolveFieldValue is false, it should return false and the XString should be left empty. Compiling the class is itself the main check that every renamed reference was caught.